The software library screen keeps the selected category's position in a field called pageIndex, documented as the "current page index". That name hides what the field means. The category list adapter's doc comment and marker check reference it that way. Rename things so the code says what they hold, with no change in behaviour.

In SoftTypeListAdapter, getView puts the type icon on the row whose position equals activity.pageIndex and clears the drawables on every other row, so recycled views never keep a stale marker. SoftLibItemClickListener writes that same field when a category is tapped. The field never tracks pagination, only which category row is selected. I'm renaming it to typeIndex and updating its comment to say it is the current category position. The adapter check, its class comment and the click listener's comparison and assignment all change with it. The logic stays the same.

In the same activity, other names are just as misleading. loader actually holds the list adapter. typeTask runs a PageLoadTask, and searchTask runs an IconBatchLoadTask. I'm renaming these too, and that reaches the handlers that use the adapter field. Tests should confirm that only the selected category row shows the icon and that tapping a category moves the icon.